A data source saved in a project should come back after the project is reopened ready to use, including the driver files it was given. At the moment the project test only checks that the reopened data sources have the same names and settings. It never opens a connection, so nothing shows that a data source with a driver jar can still reach its database after a reload. A user who reopens a project and opens a console on such a data source should get a working connection without setting up the driver again. The project test should prove that this works.

Right now the project test adds three data sources: "shop" and "orders" on in-memory H2 URLs, plus a global one. It lists them, closes and reopens the project, and compares `describe(added)` with `describe(seen)`. That comparison covers whatever `describe` prints. I still need to check whether it includes the classpath elements. Either way, it says nothing about whether the reloaded `LocalDataSource` can be connected. A console opening on a reopened project is the real use, and that path is untested.

I'll give "shop" the H2 driver jar as a classpath element before it is added. I find the jar through `org.h2.Driver`'s protection domain code source, turn it into a `File` path, and pass it as a "file://" URL in the form the storage probably expects. After the reopen I look up "shop" among the reloaded data sources. I build a connection through `DatabaseConnectionManager.getInstance().build(again, shop)` with the run configuration from `JdbcDriverManager.getDriverManager(again).getDefaultRunConfiguration(shop)`, which is the route a console takes, and run "select 1". I prefer this to asserting on the stored classpath list, because a field comparison would pass even if the saved entries never reach the driver loader. If the driver files are dropped when the data source is written or read, or the reloaded entries are not used, the connection step fails.

There are a few edge cases. The code source location may be a classes directory instead of a jar in some setups. A file URL to it should still load the driver. The in-memory URL gives a fresh, empty database after the reopen, so "select 1" is the right probe, since it needs no schema. The `GuardedRef` goes in try-with-resources so the connection is released before `closeAndDispose`. Only "shop" gets a classpath, so "orders" and the global source still check the plain round trip through `describe`.

If this fails, the fix is probably in how `DataSourceStorage` writes and reads classpath elements, or in how the default run configuration picks them up. That code needs a look. The test should establish that a driver file set on a data source survives the close/open cycle and is enough to connect.